FuelView, TrafficView and SectionView each keep their label layout params in a field called sapaLp. The name looks copied from a SAPA view and misleads anyone reading these classes, because none of them has anything to do with SAPA. Each view's params should carry a name that matches the view it belongs to. Behaviour must stay exactly the same.

In FuelView the public field sapaLp holds LinearLayout.LayoutParams. They are built in init at 110 by 55 dp with bottom-centre gravity, and buildView passes them to addView after removeAllViews. TrafficView (260 by 30) and SectionView (220 by 35) have the same pattern under the same field name. The name was probably carried over from shared code. It suggests a link that does not exist, so I am renaming it per class: fuelLp, trafficLp and sectionLp. I considered pulling the params into a shared base class. I am not doing that, because the sizes differ per view and a pure rename keeps the change small.

The field is public, so before renaming I still need to search the project for any outside reader of sapaLp. TrafficView's TAG is still "SapaView", which is a similar leftover, but this rename does not fix it. Nothing should change at runtime. A quick check that each view still adds exactly one label with the same size and gravity is enough.